The HTTP callback implementations in the live feature each name their parameters differently, such as code/url, responseId/url, tag/url or type/url. Those names are wrong too: the string carries the request class name, not a URL. Every listener should use one consistent, accurate set of parameter names.

In LiveNoticeView, onHttpErrorResponse and onHttpSuccessResponse take the second argument as "url" and compare it against LiveNoticeItemListRequest.class.getName(). A comment has to explain that the url actually carries the request class name. The int parameter is called "code", which easily gets confused with the resultCode next to it. The other listeners (LiveActivityPresenter, LivePlayerPresenter, MoreLiveDialog, LiveGoodListSearchDialog, LiveNoticeGoodItemViewHolder) each use their own names for the same values.

I'll rename the parameters in every implementation to tid, className, errorCode, errorMsg and result, and update the bodies and comments to match. The explanatory comment then shrinks, because the name now says what the argument holds. This is a rename only, so signatures and types stay the same. The class-name comparisons, the ErrorHandler calls and the hasMore/page handling must not change, and existing behaviour tests should pass untouched. Other implementers of the interface probably need the same renaming, which I still need to check.